The sneak-use handling in the laptop block's use method is cluttered with explicit Boolean casts and a throwaway local when reading the OPEN and OFF states. I want it tidied so the toggle logic reads plainly. Laptop behaviour must stay exactly the same.

Right now, when the player is sneaking, the code casts the OPEN value to Boolean and, if it is open, copies OFF into a local `off`. It then writes the state back with OFF flipped. The non-sneaking branch repeats the same cast to decide whether to close the laptop, switching it off at the same time, or to fall through to the else branch. The casts look redundant. OPEN and OFF are probably declared as typed boolean properties, so `method_11654` should already return a Boolean that unboxes in a condition. I still need to confirm the declarations before dropping the casts. If either property turns out to be a raw or wildcard type, the casts have to stay.

The change is purely cosmetic. I drop the casts and inline the flip as `!state.method_11654(OFF)` inside `method_11657`, which removes the `off` local. I am not restructuring the branches, because the sneak-toggle-only-while-open rule and close-also-switches-off rule are deliberate and documented in the comments. A quick check should cover four cases. Sneak-use on an open laptop flips OFF. Sneak-use on a closed laptop does nothing. A plain use on an open laptop sets OFF to true and OPEN to false. A plain use on a closed laptop still reaches the else branch.